After a Google Pay hotel booking, the reservation-complete screen shows the wrong "Price of room". It appears to be worked out from the booking's total instead of the nightly rate, so it disagrees with the price the guest saw before paying. The room price needs to be the nightly rate times nights times rooms, shown next to the prepaid taxes and fees. Several hotel paths also have no test: searching by current location, opening a search deep link, the hotel "About" tab, and the total on the booking screen. Those need covering so regressions get caught.

The completion screen's room line comes from `PPNBookResponse.subTotal()`. Today that function starts from `totalDouble()` and multiplies it by `nights() ?: 1` and `numberOfRooms() ?: 1`. Even its comment talks about "a total of 300.0" being doubled over two nights. So the "Price of room" row is built on an amount that already includes taxes and fees, and it is multiplied again for longer stays. The right base is the per-night retail price, `retailPricePerNightDouble()`. The multiplication, and the null-only fallbacks to 1, can stay exactly as they are. Only the starting value is wrong, so I change that one call and reword the comment's example to say "nightly rate".

The test that has to pin this down is the existing Google Pay booking test. Before paying, I check that the booking screen shows "$221.13" as the "Total stay price". After paying, I check that the completion screen shows "$189.00" for "Price of room" and "$32.13" for "Prepaid taxes and hotel fees". Those two add up to the total, which is the point: the room line must match the nightly rate, not the total. The `shows` helper only checks that some text contains a string, which can't tie a value to its label. So I add a small `shownAfter(screen, label)` helper that returns the text right after the label in `AppHost.texts(screen)`. One edge case: if the label is missing, `indexOf` gives -1, and `getOrNull(0)` returns the first text instead of null. The assertion still fails, and since I pass `AppHost.describe(...)` as the message, the failure still shows what was on screen. That is good enough for a test helper.

For the new search tests I don't want to copy the whole destination-picker flow. `searchChicago()` hardcodes typing "chic" and tapping "Chicago, IL". I'll turn the body into `search(choose)`, which takes a lambda that acts on the picker activity. The rest stays the same: feed the picker's result back into the main screen, tap "Search Hotels", and idle. `searchChicago()` then becomes a one-line call, so its existing callers don't change. I prefer this to adding a boolean or a second copy, because the picker step is the only part that differs.

The current-location test taps "Use my current location" in the picker. It then checks that the outgoing `checkAvailability` request carries a latitude of "41.88" and that "Loop Budget Inn" is listed. That latitude probably comes from the location the test host provides, so I need to check it lines up with the value the test expects.

The deep-link test starts from home and launches the splash with an `ACTION_VIEW` intent for `mpx://ppn?ppnSearch=41.8781|-87.6298`. It taps "Continue" and expects the next activity to be `PPNMainActivity`, showing "Chicago, IL". That depends on the coordinates being turned into a city name somewhere in the host setup, which I need to confirm rather than assume.

In the details test I'll also tap "About" and check the hotel description text appears, so that tab is exercised too. The booking test still clears `Wallet.paymentToken` at the end, so the new assertions go before that reset, not after it.